The activities carry compiler and lint noise: redundant casts on findViewById results, ad manager objects assigned to locals that are never read, a needless alias variable before unzipping, and an import left unused. I want this cleaned up so real warnings stand out, with behaviour unchanged.

In ModActivity the banner is set up by assigning a new BannerAdManager to a local bam that is never used, and the result of findViewById is cast to LinearLayout. Since findViewById is generic, the target type can probably be inferred from the BannerAdManager constructor parameter, as AddonsActivity already hands it a LinearLayout. The object does its work in its constructor, so it is enough to construct it without keeping a reference. Once the cast goes, the LinearLayout import is unused. In the zip branch, zipFilePath only copies pathToOut, so I pass pathToOut straight to unzip; the target folder stays the same.

The same pattern appears in FaqActivity, HelpActivity, SettingsActivity, AddonsActivity, ModViewHolder and the interstitial manager in SplashActivity, so I tidy those as well, and reword the ModViewHolder comment that mentions the cast. If BannerAdManager has constructor overloads taking other view types, inference could become ambiguous, so that still needs a check. The build should pass and the unused-variable and redundant-cast warnings should be gone. The banner should still load, and a zip asset should still unpack into its folder.